The generated view subclasses, including the timer item view, are wired to view-binding types with unclear names (a_2, b_2, c_2) whose methods are all called a. Inflation and field binding are very hard to follow. Another custom view uses a different naming again for the same mechanism. I'd like every generated view and activity subclass to use the standard AndroidAnnotations view API with its usual method names. Binding, the one-time inflation and the day-box validation wiring should behave exactly as now, so these classes can be read, reviewed and kept consistent with each other.

TimerView_ extends TimerView and implements two interfaces, a_2 and b_2. It holds its own notifier of type c_2. In init_ it swaps that notifier in through the static c_2.a, registers itself through another static c_2.a that takes a b_2, and then restores the previous notifier. On first onFinishInflate, guarded by hasInflated, it inflates item_timer_view and calls the instance method a with itself cast to a_2. That calls back into a(a_2). There the four child views and the seven timerWeek day boxes are fetched through a(int id), which is an unchecked generic cast. Each non-null box gets a listener before initViews runs.

The problem is naming, not behaviour. Five different operations share the name a: replacing the notifier, registering a listener, notifying, receiving the callback, and finding a view. Overload resolution on the argument type is the only thing that tells them apart. Reading init_ means knowing that one c_2.a returns the previous notifier while the other returns nothing. The sibling CustomNewTimerView_ expresses the same mechanism with yet another vocabulary (ActivityHelper, ViewFinder, InjectionTarget). So the project currently has two private copies of what the AndroidAnnotations api already provides.

I could rename the d.a.a.h types in place, or adopt the ActivityHelper naming everywhere. Either choice would still leave a parallel copy of a library API. I'm switching to org.androidannotations.api.view instead. HasViews replaces a_2, with internalFindViewById. OnViewChangedListener replaces b_2, with onViewChanged. OnViewChangedNotifier replaces c_2, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Those names say what each call does, and the overloads stop being ambiguous. I still need to check that the api artifact is on the build path.

The order in init_ has to stay exactly as it is: replace, register, restore. If I restored before registering, the listener would land on whatever notifier was active outside. The hasInflated guard, the place of the notify call before super.onFinishInflate, the unchecked cast in the finder, and the null checks that let a missing day id skip validation all stay as they are. Only the names change.

Because the interfaces themselves change, every class that implements or calls the d.a.a.h types must move in the same step. That includes SwitchItemView_ and ChangePWActivity_. ChangePWActivity_ brackets its onCreate with the notifier swap, and it also references d.a.a.e.f, which becomes the builder's PostActivityStarter. The remaining generated subclasses probably need the same treatment. Once nothing references the d.a.a.h classes, they can probably be deleted, but I'll search for stray uses first.

A test should inflate TimerView_ and assert that timerTypeString, timerSwitch, timerPicker and timerDays are bound. It should check that toggling a day box, including programmatically through setWeekDays, reaches validateWeekSelection. It should confirm that a second onFinishInflate does not rebind. It should also check that the global notifier after construction is the one that was active before, so this view doesn't capture listeners registered elsewhere. Similar binding checks for SwitchItemView_ and the activity would catch a missed rename.